When a logged-in user with no saved addresses books a repair, the order screen shows a new-address form. It asks for the area first, then opens the position picker. After that, the flow is not exercised: nothing checks that a chosen position plus a typed name and room number lead to a usable time choice. We want this path to work end to end and stay working. After the form is filled, picking a morning slot should close the calendar and show the slot on the order screen.

Today the order test for the no-saved-address case logs in, turns off the first-repair flag, and opens the repair screen. It then clicks through to the order screen, where `rl_address` first launches `SelectAreaActivity` and, once an area such as 南山区 comes back, launches `SelectPositionActivity`. The test stops at asserting that second launch. So the position result and the form fields are never checked, and neither is the step a user actually cares about next: choosing a service time. A regression anywhere after the position picker would go unnoticed.

I want the test to follow the real user path. It keeps the started-for-result intent for the position picker and returns RESULT_OK with a `LocationBean` under `BUNDLE_KEY_LOCATION_BEAN`, with district 南山区 to match the chosen area and an address string. It then types a name into `et_name` and a room into `et_room_num`. A short `AppHost.settle(500)` lets any pending work finish, probably a debounce or text-watcher validation. After that the test reuses the same time-picking helper the saved-address tests probably use, rather than hand-driving the calendar. The calendar must finish, and the `tv_time` inside the order screen's time row must end with 上午(09:00-12:00).

The test reads the time row directly from the activity, so that row has to be reachable from the test. That probably means a field with package-level visibility on the order activity, which still needs a look. The order screen may also need to accept the position result and the filled fields as a complete address before it allows a time choice. If the matching district matters, a mismatch would be a separate case and is not covered here. The test name also changes to say the flow ends with a time.